In the About menu list, nested rows look wrong after scrolling. When a row view is reused, its text keeps getting smaller and its left indent keeps growing, so deeper items end up tiny and pushed far right. A row that has children and was previously used for a leaf item also still opens that leaf's page when tapped. Every row should always look and behave right for its own depth and content, however often it is rebound.

In onBindViewHolder, the code sets the menu text size from holder.menuText.getTextSize() and, for nested rows (index > 0), sets the left margin to the current layoutParams.leftMargin times (index+1). Both read values from the view itself, and the view may already carry changes from an earlier bind. A recycled holder therefore compounds them: the margin is multiplied again on each bind, and the nested-row text shrink, which probably also scales from the current size, shrinks an already reduced size. The first bind looks right, which is probably why this went unnoticed.

I will stop deriving anything from the view. Each bind first sets the text size back to the layout's 16sp, then the nested branch computes the indent from a fixed 15dp converted with the display metrics and multiplied by (index+1). That gives 30dp at depth 1 and 45dp at depth 2. The obvious alternative is to cache the original size and margin on the holder when it is created. That would work too, but it adds state, and the layout values are fixed anyway. The text colour is already reset to black on every bind. Whether the arrow alpha and the top-level margin are restored for index 0 still needs a look.

The click issue has the same cause. The branch that shows the child RecyclerView never clears base_about's click listener, so a listener set while the holder showed a leaf row stays attached. Setting it to null there fixes that. The leave-message adapter's deleted-button path gets the same treatment. A test should bind one holder several times and check that the text size and margin stay the same, and it should rebind a holder from a leaf row to a parent row and check that tapping it does nothing.